The class that records each request attempt names its fields after Wi-Fi scan data (ssid, secured, bssid, frequency, signal), but its callers probably fill it with endpoint, success, outcome, retry index and delay values. The names should say what is actually stored, so readers and log code stop misreading them.

NetworkInfo stores a time, a level and five more fields whose names suggest a scanned access point. Judging by how the values are meant to be used, the two strings hold an endpoint and an outcome, the boolean is success, and the two ints are a retry index and a delay in seconds. Callers that read .ssid or .signal probably carry the wrong idea into log formatting. This looks like the same naming confusion being fixed elsewhere, in the store's bssid/ssid swap and in NetworkActionTask. I will rename the fields and constructor parameters and keep the constructor's parameter types and order. Existing constructor calls then still compile and keep their meaning. I will not reorder or retype anything.

The null handling stays: a null endpoint or outcome becomes an empty string, and the comment follows the new names. Every reader of the old field names has to change, and I still need to find those sites. A test should check that null strings become "" and that each argument lands in the field with the matching name.